When the album lookup behind original-request thumbnails fails, for example during a brief network outage, the resolver remembers an empty result for that album. It keeps returning no thumbnails for that album until the app restarts. A transient failure should not stick: the next request for the same album should try again. Real results should still be cached as they are now. Cancelling the calling coroutine should cancel the lookup cleanly instead of being treated as an ordinary failure.

Right now the per-album index lookup checks `albumIndexes` under `albumLock` and, on a miss, calls `buildAlbumIndex` inside `runCatching`. On any exception it falls back to an empty `AlbumThumbIndex` and then stores it. Since the resolver is a singleton, one failure blanks thumbnails for that album for the rest of the process. There is a second gap. `buildAlbumIndex` wraps `getAlbumDetail` and `listAlbumPhotos` each in its own `runCatching`, so a failure of both just yields an empty index that looks successful and gets cached. Also, `runCatching` swallows `CancellationException`, which breaks structured concurrency for callers that get cancelled mid-build.

My plan is to return the empty fallback straight from the failure path without storing it, so only successful builds are cached. To make "both requests failed" count as a failure, `buildAlbumIndex` throws an `IllegalStateException` when `detail` and `page` are both null. If just one of them fails, I keep the existing tolerance and build a partial index that still gets cached, as the comment says either list may be missing. I'm not adding a retry counter or expiry timestamp. Retry-on-next-call is enough here, and it keeps the map simple. At all three `runCatching` sites I rethrow `CancellationException` in `onFailure` so cancellation passes through.

Tests should cover three things. When both repository calls throw, the result is empty and a second call hits the repository again. When one call succeeds, the result is cached and not re-requested. A cancelled coroutine gets a `CancellationException`, not an empty index. With nothing cached, a repeatedly failing album now causes repeated requests. That is probably acceptable, but it is worth checking how often callers ask for thumbnails.